The interstitial flow test's helper methods for tapping the video-maker entry, finishing photo sorting and confirming the saved-video dialog each return an Intent or Activity that no test uses. These unused return values suggest the callers depend on them and make the helpers harder to read. The helpers should run their steps and their assertions as before, and return nothing.

In InterstitialFlowTest, tapVideoMaker clicks ll_video_maker, takes the next started intent, asserts that it targets ActivityPickImage and returns it. tapSortDone starts ActivitySortPhoto with two paths, checks that the result list matches them and that the screen is finishing, then returns the activity. tapSavedDialogOk creates saved.mp4, starts SaveVideoActivity from the menu, checks that ActivityShare is launched with the video path and that the save screen is finishing, then returns it. The tests probably call these only for their side effects and assertions, so each return type can be void. It fits the wider cleanup, where duplicate helper names in ActivityUtils and PublisherCleaner collapse to one each.

In tapVideoMaker the local Intent is checked once and then returned. Once the return goes, I can inline AppDriver.nextStarted() into the assertEquals. In tapSavedDialogOk the local `next` must stay, because it is checked twice: once for the class name and once for the path extra. Before I change the signatures I still need to confirm that no test assigns or chains the return values. If one does, the compiler will report it. Each helper must keep its assertions and the order of its steps, so that the interstitial tests check exactly what they checked before. No new test is needed because the behaviour does not change. The existing tests passing is the check.